The hairstyle children menu hands plain, unnamed callbacks to the stateful widget for its empty and error states, so nothing says which one opens the clothing shop and which one retries the load. These callbacks should use the widget's named per-action callback types, with no change in behaviour.

Today, when the loaded list is empty, the view calls StatefulWidget.from(rvContent).showEmpty(true, …) with an anonymous Runnable whose run() calls gotoClothingShop(character.getIntGender()). On failure it logs the throwable, shows a toast with ExceptionUtils.getDescription, and passes another anonymous Runnable to showError whose run() repeats the same load mode with the character captured by the failed call. I am moving StatefulWidget's empty and error callbacks to distinct named types, a jump action and a retry action, so a bare Runnable says nothing about its role. Whether the new types still extend Runnable needs a look. Either way, these call sites should implement the named interfaces directly.

The guide pages go the other way: they now accept any Runnable, with their Listener kept only as a named form of it. I still want named types here because showEmpty and showError take callbacks with different meanings, and a name per action keeps them apart. The method bodies stay exactly as they are. In particular, retry still uses the captured character and not one set later through bindData. Other callers of showEmpty and showError across the project probably need the same update. A test should check two things: an empty result shows the empty state and its action opens the clothing shop for the character's gender, and an error's retry repeats the original load mode with the captured character.